When sharing to KakaoTalk fails on the share screen, the user sees nothing: the tap appears to do nothing and the screen stays open silently. The user should get a visible error message so they know the share did not go through and can retry.

In btnShareKakao_Click, building the KakaoLink, creating the KakaoTalkLinkMessageBuilder and calling sendMessage all sit in one try block. The catch only calls Ln.d(e), so any failure is written to the log and nothing else happens. The activity stays open with no feedback. I want to keep that structure, catching everything and leaving the screen open, and add a user-facing message in the catch. PoemViewerActivity and CommentActivity, which I am also touching, use UIUtils.showToast, and CommentActivity shows the same Korean text, "오류가 발생했습니다.", so I will import com.telvavo.util.UIUtils and use the same call and message here.

I will keep the log call so the details still reach debugging. I will also update the method comment to say errors are now logged and toasted. The handler already runs on the UI thread as a click callback, so passing this to the toast should be fine. A test should force an exception from KakaoLink, for example when KakaoTalk is missing or the builder fails. It should check that a toast appears, that the activity does not finish, and that a successful send shows no toast.